This playlist manager calls the loader and builder by names that no longer match the shared playlist classes the other playlist managers now use. The loading and expansion steps need to use the common names so all copies agree and keep building.

Right now this manager reads a cached playlist by calling loader.read, checks loader.isFailed, and turns the result into a playlist with loader.toPlaylist. During expansion it calls builder.withTracks(...).build(). The sibling managers are moving to one shared vocabulary: open and hasFailed on the loader, readPlaylist to get the playlist, and expand on the builder followed by build. This copy uses different names, so it probably won't compile against the renamed loader and builder. I could add alias methods on the loader and builder to keep the old names alive, but that would keep several names for the same operation. Renaming the calls here is cleaner.

The logic stays as it is. The clock is still read before the file is opened. A cancelled or failed load still returns early. The age check (maxAge <= 0, or age between 0 and maxAge) is unchanged. FRESH is still set before AudioService hears about the new playlist. The builder still copies form, userAgent and matcherText from the old playlist. A test should cover four cases: a fresh cached playlist loads and sets FRESH, a stale or future-dated one is rejected, a failed open returns early, and an expanded playlist keeps those three copied fields.